The names for the two fighters are backwards, and this makes the fight code hard to read. The static fighter called the opponent is actually the one the player controls. The field called player is actually the CPU. A few other names mislead as well:
- Two flags are named after facing, but one records which side the other fighter is on and the other records which side a fighter starts the round on.
- The method for the player's fighter taking a hit reads as if it hits someone else.
- The per-tick method for the CPU is named for the player.
- The HUD is held in a field named for effects.

I want every name to say what it holds or does, with no change to game behaviour, so that the AI and collision code can be changed without second-guessing.

Right now the class comment for Player2 has to explain that GameWorld.opponent is the player's own fighter, on the left and driven by keys. It also has to explain that GameWorld.player is the CPU's, on the right, running think(). Every check reads the wrong way round because of this. reset() only rerolls characterIndex and barValues when this == world.player, which means the CPU. takeDamage() credits GameWorld.opponent as the attacker, meaning the human. GameHost even carries a cpu() helper that returns GameWorld.opponent.world.player just to hide the confusion. The names are inverted relative to their roles, and that is the whole problem.

Two boolean fields add to it. facingBack is commented as "true when the other fighter is to the right". It feeds jumpDir, the forward test in walk(), and the toward value in startState(). facingLeft is commented as "true for the fighter that starts a round on the left". GameCanvas sets it at round start, and reset() copies it into facingRight and facingBack. Neither name describes facing at all. I'll name them after what the comments say they mean: whether the foe is on the right, and whether this fighter starts on the left.

hitOther(damage, push) is called on the player's fighter when the CPU strikes it, and it calls struck(world.player, ...). The receiver is the one hit, so the name should say it takes a hit. In GameWorld, tickPlayer() updates the CPU's frame, and only while the human's fighter is collidable. GameCanvas.effects holds a GameHud and is used for drawHud, drawResult and saveRecord, so it becomes hud.

I could fix only the comments, or lean harder on GameHost.cpu(). But the comments already exist and the confusion survives them. The fix is to rename the fields to their roles, so GameWorld's static player becomes the human and an instance field cpu holds the CPU.

I'll keep the static/instance split exactly as it is, so access stays GameWorld.player and world.cpu. Because two names are being swapped, the renames have to go in order, cpu first and then the static. Otherwise one rename captures the other's references.

In render() I'll also drop the redundant locals world, world1, world2, world3, obj and obj2. Everything else there stays the same:
- the human's fighter is drawn first, then the CPU if non-null;
- collision is still resolved in both directions;
- the CPU takes takeDamage(3) and the player takeHit(3, 0).

Behaviour must stay identical, so I'll go through the sites that change. GameCanvas round setup puts the human at posX 50 with the start-on-left flag true and the CPU at 200 with it false. It still queues state 3 on the CPU and resets the human's fighter. keyPressed in state 7 and keyReleased route to the human's fighter. The "no health left" check that skips saveRecord now reads GameWorld.player.health, with its comment reworded. The chained shot checks in GameWorld that test collidesWith against the CPU also move to cpu, along with their comment.

GameHost's cpu() becomes GameWorld.player.world.cpu, and its comment changes to match. Other files such as GameHud and SpriteRenderer probably reference these fields too, so I still need to grep for opponent, facingBack, facingLeft, hitOther, tickPlayer and effects before building.

For tests, CpuTest switches to GameWorld.player for the human's fighter. Its assertions should pass unchanged, since no logic moves. The paint-until-42 case should still end with the player's health at 0 and winsRight at 1. The fightAt counts of blows landed and guarded should match what they were before.

That is what should pin the refactor. The knockout scenario and the fightAt counts act as regression guards, and any drift in them would mean a reference ended up on the wrong fighter.